The smart home situation list screen crashes if it is closed, or returned to from situation settings, when no device is attached or no section has been chosen. It should handle a missing device or section quietly, without crashing, and keep reloading the list normally otherwise.

Today `onActivityResult` calls `requestSituations(sectionId)` on every return from ActSituationSetting, cancels included. It does this without checking that `device` is set or that `sectionId` holds a real value. `onDestroy` calls `device.removeDataListener(this)` directly as well. If the activity was started without a device, or was torn down before one was bound, both paths hit a null `device`. The reload can also go out with a sentinel section id of -1, which I read as "no section" here. How `device` and `sectionId` get initialised still needs a look to confirm that -1 is the only unset value.

I'm guarding at the two call sites rather than inside `requestSituations`. The destroy path never goes through that method, and a cheap null check next to the listener removal is clearest there. The rest of `onDestroy` still runs as before: clearing `situationItems` and resetting the static indices. A test should cover two cases. Returning a result with a null device or with `sectionId` -1 must not fire a request. Destroying with a null device must not throw, and the statics must still be reset.